The shared-materials callback on the prep-room detail screen is out of step with the rest of the code. It uses a toast helper that is going away and adapter fields under old names. It also installs an empty file click listener, so tapping a shared file does nothing. Loading should fill the list, make each item respond to taps, and show errors the same way the sibling callbacks do.

On a successful load the callback fills activity.fileList with each entry's getEduCloudJyClassroomShareDataList(). It then points the adapter's dataList at that list and calls notifyDataSetChanged. Last, it sets fileListener to an anonymous ResearchFileAdapter.FileClickListener with an empty body. That listener can't react to a tap, and if the interface declares abstract methods it probably doesn't compile. Non-403 errors go through net.util.ToastUtils.showToastMessage. The related callbacks are moving to CommonUtils.showToastMessage, so I'll match them and drop that import. The adapter now exposes fileList and listener, so both assignments have to use those names.

ResearchPrepareCallback still builds its listener inline. Here I'd rather use a small named FileClickHandler built from this callback, so the click logic can reach the activity without an empty inline class. Its exact contract still needs a look.

A test should check three things. After a load, the adapter's fileList is the same instance as activity.fileList. A click reaches the handler. A non-403 error shows mErrorMsg as a toast, and 403 still calls ApiClient.handleUnauthorized.